The gauge ignores a scaleRange set in the layout. Its degrees per unit always come from the default of 178 (about 2.02° per unit), so a gauge given a different range in XML moves the needle by the wrong angle. The typed attribute array is also never released after it is read. The layout's scaleRange should take effect, and the array should be released after reading.

In the Gauge constructor, degreesPerUnit is set to 360 divided by scaleRange before readAttributes runs. At that moment scaleRange still holds its field default of 178, so any value the layout supplies is read too late to matter. The fix is an ordering one: compute degreesPerUnit right after readAttributes. I could derive it lazily wherever it is used, but the constructor already keeps it as a field. Moving the assignment keeps every reader of that field unchanged. I still need to check whether anything else assigns degreesPerUnit or reads it during readAttributes. The angleFor calls on minValue and maxValue inside readAttributes would then see the stale value.

While in readAttributes I also recycle the TypedArray once the last attribute is read, inside the same branch that obtained it. A test should inflate a Gauge with a non-default scaleRange and check that degreesPerUnit equals 360 divided by that range. It should also check that the default still gives about 2.02° per unit.